The load-more and refresh listener interfaces in the irecyclerview package are called OnLoadMoreListener2 and OnLoadMoreListener3. The numbered names hide what each does, and the second one is really a refresh callback. Give them descriptive names and update every screen that uses them.

SellMiaoFragment1 implements OnLoadMoreListener2 together with View.OnClickListener and AllListClickListener, and imports it from the irecyclerview package. Many other screens use one or both of these interfaces: BuyMiaoFragment1, TopicFragment1, MyTopicPostFragment, QuestionReplyListActivity and more. Most of them implement OnLoadMoreListener3 next to it, and that one is the refresh callback. I'm renaming the interfaces to OnLoadMoreListener and OnRefreshListener rather than putting a wrapper or alias over the old names. Two parallel names would keep the confusion alive. This fragment only needs the load-more side, so it just swaps its import and implements clause; its callback method should stay as it is, though I still need to confirm the method names inside the interfaces are unchanged.

Every implementer and IRecyclerView's setter signatures probably have to move together, or compilation breaks. RecommendCompanyFragment1 also implements PullToRefreshBase.OnRefreshListener2, and the new OnRefreshListener name must not clash with it there. A build of the whole project is the real check. A quick scroll-to-load run on this list should confirm the callback still fires.